In the abstract Java analyzer, the field that holds the predicate deciding which library methods may be reported is called `config`. It sits next to `analysisConfig`, so readers easily take it for configuration. The field needs a name that says what it does, for this class and for the subclass that sets it. A stale "Step T6" label in a method comment should also go. Behaviour must not change.

`AbstractJavaAnalyzer` has a protected `LibraryMethodPredicate config` that defaults to accepting everything. The vulnerable-element loop calls it with the class name, the method name and the method text to decide whether to add an `AnalysisVulnerableElement`. `ReflectionAnalyzer` replaces it once the libraries are parsed, with a lambda that matches only known classes and exact descriptors. The field's Javadoc already calls it a filter of reportable library methods. The name `config` hides that, and it is easy to confuse with `analysisConfig`. I'll rename it to `libraryMethodFilter`, which matches both its type and its Javadoc. I prefer a plain rename over wrapping it in a getter or setter because subclasses assign it directly, and this keeps the change mechanical. While I'm there, I'll drop the unexplained "Step T6" prefix from the `traceElements` comment.

Because the field is protected, every subclass that reads or assigns `config` must be updated in the same change. `ReflectionAnalyzer` is one of them, and other subclasses probably need a search. Nothing about behaviour changes, including the always-true default. Existing tests that check which elements get reported, with and without the parsed library filter, should pass unchanged. No new test is needed beyond a clean compile.